The "unavailable feature" error constant and its matching illustration are both spelled UNAVAIALBLE_FEATURE, and a notification illustration constant is spelled NOTIFATION. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used.

In this presenter's error handling, the failure-code branch matches NetworkConstants.UNAVAIALBLE_FEATURE. It turns on the add button and then returns the Illustrations UNAVAIALBLE_FEATURE model. The same misspelled name shows up in several places: the NetworkConstants object (value 5), the Illustrations property and its IllustrationConstants key, MonitorColumnCallback and MonitorHandlerInteractorImpl where code 200 with subcode 2069033 is reported, and MonitorHandlerPresenterImpl. A doc comment in Illustrations even tells readers they must use the misspelled form. I'm renaming all of these to UNAVAILABLE_FEATURE instead of adding an alias. An alias would leave both spellings in use, and this is an internal name, so a clean rename is better.

While I'm in Illustrations, I'll also fix ILLUS_PUBLISH_NOTIFATION_NO_CHANNELS. I'll drop the sentence in the doc comment about the misspelling and keep the note that NO_ACCESS_FOR_STATS reuses the title string. Nothing changes at runtime: the numeric value stays 5, and the branch still sets the add button visible. Other references, including the IllustrationConstants definitions, still need to be checked so the project compiles. The best test is the build itself, plus a check that code 200 with subcode 2069033 still shows the unavailable-feature illustration.